The main activity does not compile. It imports and implements the RecordAndPlay listener as `RecordAndPlay$RPListener`, and Java source cannot refer to a nested interface that way. The activity should build and still receive RecordAndPlay's change callbacks, so the animation keeps switching when recording or playback changes.

MainActivity declares `implements RecordAndPlay$RPListener` and imports `com.soundtouch.RecordAndPlay$RPListener`. Source code never writes a nested type with a dollar sign. `$` is legal in identifiers, so the compiler looks for a top-level type with that literal name in `com.soundtouch`, and unless one exists the import and the implements clause fail. Assuming RPListener is a nested interface of RecordAndPlay, which the name suggests, the correct reference is `RecordAndPlay.RPListener`. The existing import of `com.soundtouch.RecordAndPlay` is enough for that, so I drop the separate import rather than writing a dotted import of the nested type.

Other files probably use the same dollar-sign form, for example in `new RecordAndPlay$RPListener()` or in other nested references, and they need the same fix. I still need to check that RPListener really is declared inside RecordAndPlay and is visible from here. The test is simply that the activity compiles and that RecordAndPlay's listener callbacks still reach MainActivity.